The Item fields have vague names: text, val, required, effects and slot. Readers cannot tell that they hold a description, a price, skill parameters, stat buff groups, and the list that choosing the entry opens. The request is to rename them so the item model documents itself. Saved data and item behaviour must stay exactly the same.

Today DataStore serialises each item as id, type, name, text, val, required and effects. It uses writeUTF, writeShort and GameUtil.writeShortArray, then saves the bytes to the "item" store. The list-filling code sets item.slot to the list number, both when it builds a list from explicit types and when it filters owned items by type. The names hide meaning. "slot" is also easy to confuse with the equipment slot type, which is computed as type minus 10. Item now names the fields description, price, params (icon frame, required class, cost) and buffData (groups of four), and uses displayState for the list to open, with -1 for none.

This is a pure rename. The write order and the stream calls stay identical, so the record format does not change. The matching read path in DataStore and every other reader of these fields, probably Fighter and the menu code, still need checking and updating. The data builder's item layout should also be checked. A test should show that a save followed by a load round-trips an item unchanged, and that displayState is set to listNo for each listed item.